When the home panel API returns a slot whose component is "headerThumbnailWithSecondLine", the home tab does not show that header's two lines of text. Users should see both the headline and its second line, the same way the button-style header with a second line already appears.

The converter in ViewHolderApiConverter maps "headerButtonWithSecondLine" to HeaderButtonWithSecondLineModel, but it has no case for "headerThumbnailWithSecondLine". So that component probably falls through and nothing is rendered. Its payload has the same headLine1 and headLine2 fields, so I plan to route it to the same mapping rather than write a new model and view holder. A thumbnail-specific layout can come later if the design needs one. The header's text is what users miss today. I still need to check whether the thumbnail variant carries image fields that the shared model drops.

In HomeFeedTest I want a test that serves a single T6 slot with that component from the local API, and answers later offsets with noPanels so paging stops. It launches MainScreen, takes the HomeFragment, and asserts that scrolling shows "For you" and then "Picked from your plays". That pins down that both lines render, not just the first.